Several click listeners in the points and coupon screens copy their own fields into throwaway locals such as `this_fun`, `dialog_` and `points_` before using them. This makes short handlers harder to read and review. I want these handlers to use their fields directly, with the same dialogs, intents, extras and UI updates as today, so the code is clearer to maintain.

Right now `ConversionMenuListener.onClick` copies `this.fragment` into a final local `this_fun` and uses it to read `points`, get the layout inflater, build the `MaterialAlertDialogBuilder` context and construct `PreConvertClickListener` and `RechargeClickListener`. `RechargeClickListener`, `PreConvertClickListener`, `CouponDeleteListener` and `BannerCloseListener` use the same pattern, and `PreConvertClickListener` even mixes `this_fun` with direct `fragment.` access in one method. The aliases add nothing. The fields are only read, and the locals probably exist just out of habit, so I'll refer to `fragment`, `dialog`, `points` and `coupon` directly.

Behaviour has to stay the same, and one spot needs care. In `ConversionMenuListener`, `points` must still be read into a local once when the menu opens and passed into `RechargeClickListener`, as the comment says, so I keep that local and drop only the alias. In `RechargeClickListener`, reading the `points` field instead of a copy is equivalent because the field is set in the constructor. Other listeners that follow the pattern probably need the same cleanup, so I should look through the project for them. A test only needs to check that the existing flow is unchanged: both dialog buttons dismiss the dialog and start `Recharge` or `PreConvert` with the same `fid_points` extra, plus `point_min` and `setting_unit` for `PreConvert`.